The constructor and the tracker-selection helper in SwitchingConstraintController take their constraint selector as a bare `i`. A reader has to trace it into the `constraintType` field to learn what the number means. The parameter should carry a descriptive name so its role as the constraint type (0 to 4) is obvious at a glance. Behaviour must not change.

Right now the constructor receives an int named `i`, passes it to `selectTracker`, and stores it in the public `constraintType` field. `selectTracker` compares `i` against 1 through 4. Those values return the battery-not-low tracker, the network state tracker (for both 2 and 3), and the storage-not-low tracker, in that order. Any other value falls through to the battery-charging tracker. The only problem is readability. The field already has the right name, but the parameter hides it.

I'll rename the parameter to `constraintType` in both the constructor and `selectTracker`, and leave every comparison and return exactly as it is. In the constructor, the assignment goes through `this.` so it still reaches the field that the parameter shadows. I'm keeping the plain if-chain as it is, not turning it into a switch, so that the change stays a pure rename and the fall-through default (types 0 and anything out of range) stays visibly unchanged. Nearby classes are getting the same kind of naming cleanup, so this fits that pass. No call sites change because parameter names aren't part of the signature. No new test is needed, but an existing test that each type maps to the expected tracker, including the default, should still pass.